The base fragment and activity classes and the profile service now expose their members in Kotlin form, so ProfileFragment no longer compiles: its layout and title overrides and its own-profile lookup no longer match. It should compile again and keep showing the same layout, title and profile.

ProfileFragment overrides getLayoutId() and getTitleId() as functions annotated with @LayoutRes and @StringRes. The base class now declares layoutId and titleId as properties, so those overrides no longer match. screenName is already a property here, so only these two overrides need converting. I turn them into overridden properties whose getters return R.layout.fragment_profile and R.string.profile_title. I move the annotations to the getter with @get:LayoutRes and @get:StringRes so the resource checks still apply. Going the other way, by keeping functions in the base class, would fight every other subclass, which moves to properties in the same way.

setProfile reads profileService.myProfile through property syntax. The service now provides getMyProfile() as a plain function, so the call must name it explicitly. The null guard stays, so a profile already passed in by the activity is still kept. The same adjustments probably also apply to MyProfileFragment, HomeActivity, LoginEmailFragment and similar callers. A test should pin the layout and title values, and check that setProfile only falls back to the user's own profile when profile is null.